The trade order screen picks its bid, ask and last prices from the quote record by bare numeric field IDs (72, 73 and 5), and the same numbers are spread across the option quick-trade and futures detail screens. Nobody reading the code can tell which number is the bid and which is the ask, and it is easy to swap them without noticing. I want these lookups to name the quote field they read, so the buy/sell price pairing is clear at a glance. What users see in every price mode must stay exactly the same.

In the order fragment, the price fill for the buy and sell sides reads the quote record through PbViewTools.getStringByFieldID with literal IDs. It does this twice: once when chaoYiEnabled is off, where it sets buyOpenButtonText and infoTextView directly, and once in the branch that fills mmPrice and mcPrice. In priceMode 0 the buy side gets field 73 and the sell side gets 72. In priceMode 1 both sides get field 5. In priceMode 2 the pairing is reversed, with 72 on the buy side and 73 on the sell side. The local names priceAsk1, priceBid2, priceBid and priceAsk are the only hint of what each number means, and the mmPrice/mcPrice branch has no hint at all.

The root issue is readability. The pairing is deliberate: buying at the ask and selling at the bid in one mode, and the opposite in the other. With raw integers that intent is invisible. The other screens are moving to the PbHQDefine constants FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE and FIELD_HQ_NOW, which stand for 72, 73 and 5. I will use those same names here instead of adding local constants or an enum in this class. That keeps every screen naming the field the same way, so a mismatch in one place stands out against the others.

The mapping has to be exact, or the buy and sell prices silently swap. 73 becomes FIELD_HQ_SELLPRICE, 72 becomes FIELD_HQ_BUYPRICE and 5 becomes FIELD_HQ_NOW, in both branches and in all three modes. The priceMode -1 path and the empty-price handling after mmPrice is read stay untouched. I still need to check whether this fragment already imports PbHQDefine; the quick-trade view and utils each needed the import. The remaining literal IDs elsewhere in the project probably deserve the same treatment, and I should confirm each replacement keeps the same value.

A test should pin down behaviour, not names. Given a record with distinct bid, ask and last values, it should check that in priceMode 0 buyOpenButtonText shows the ask and infoTextView shows the bid. In mode 1 both should show the last price, and in mode 2 the pairing should be reversed. The mmPrice and mcPrice values in the chaoYi path should follow the same rules, so any accidental swap fails at once.